Entering certain incomplete or malformed propositions makes the inference screen crash or misbehave. Examples are a premise number outside the list of given and proved props, an angle or segment sum with no single whole term, a flat-angle sum with fewer than two outer terms, and a perpendicular whose segments aren't recognised. An isosceles right triangle also gets a wrongly spelled element type, so it doesn't match other triangle props. The duplicate check for equal angles can also forget a match it already found. Bad input should leave the prop incomplete, not crash, and valid input should be judged correctly.

Several parsing paths in GeoInfer trust their input too much. In the premise branch, `indpremise` is parsed from the element name and used straight away to index `givenProps`, or the proved props once it passes the given count. Nothing here stops a zero, a negative or a too-large number. The comment I want to leave explains why: the dictionary step that usually filters this may have been skipped. So I check the bounds at this point. If `indpremise` is below 1 or above `givenProps.size()+provedProps.size()`, I return before any list lookup.

The angle-sum and segment-sum splitting share one pattern. `index0` becomes -1 unless there is exactly one "+" term. `index1` falls back to `index0` unless there is exactly one "-" term. Then `index2 = index1`. When neither count is exactly one, `index2` stays -1, and the code after it probably indexes the elements with it or reads endpoints from a nonexistent term. An equation like that describes no split, so I return as soon as `index2==-1`. The flat-angle branch has the same problem in a different form. It builds `flatPoints` from the outer terms, and the worked case needs two terms to chain from one side to the other. With `count0<2` there is no chain, and `flatPoints[1]` is probably never set, so I return before the debug print and before `P0`/`P1` are taken.

For perpendicular props, both element names pass through `segCannonDict`. When a name has no entry the lookup gives null, and the `compareToIgnoreCase` that follows would throw. I return when either result is null, so the prop stays incomplete. I could add a default entry or fall back to the raw name, but that would build a `rightForm` around a segment the dictionary doesn't know. Leaving the prop unfinished is more honest.

The isosceles-right-triangle branch sets `ele0.type` to "triangle " with a trailing space. Every comparison against the plain "triangle" type probably fails because of it, so I drop the space. I should search for other comparisons that might have come to rely on the spaced string, though I expect none.

In the containment loop over `propWithNameList`, a candidate whose eqangle element names don't match sets `isContain = false` and continues. The result therefore depends on whichever entry the loop saw last, and a real match found earlier is erased by a later mismatch. A rejected candidate should simply be passed over, so I remove the reset and keep the `continue`. Breaking out on the first match would also work, but skipping the reset is the smaller change and leaves the rest of the loop as it is. I considered a broad try/catch around the whole parser in place of these separate guards, but it would hide real bugs and give no clear point where a prop is left incomplete.

Tests should cover each case. Premise numbers 0 and one above the combined size should return without an exception. Sums with two "+" terms and no "-" term, or with no "+" term and two "-" terms, should return early for both angles and segments. A flat-angle sum with one outer term should return too. A perpendicular with an unmapped segment should leave the prop incomplete. An isosceles right triangle should yield type exactly "triangle". An eqangle list where a matching entry comes before a rejected candidate should still report containment.